The route and intent model classes check constructor parameters for null and compare fields in equals through calls to `l26.K` and `l26.w`. Those names say nothing about what the calls do. The calls should go through the standard Kotlin null-check and equality helpers, so readers can see what each one does.

In RouteFavoriteListClickIntent, the constructor calls `l26.K(routeAppModel, "routeItem")` and equals calls `l26.w(this.routeItem, other.routeItem)`. From how they are used, K is a non-null parameter check that names the parameter, and w is a null-tolerant equality test. The class comment says equality and hash depend only on routeItem. Both calls belong to a helper whose name is unclear, so a reader has to guess what they mean. The same pattern appears in many sibling classes. Some of them already call `Intrinsics.K` or `Intrinsics.w`, which is also unclear.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and add that import. This is a rename only; the behaviour must stay the same. The constructor should still reject a null routeItem, and equals should still compare only routeItem. A test should cover both points. The other classes with the same pattern need the same change. The RouteData comment that still mentions l26.K probably needs updating too.